The image message holder refers to Fresco types through opaque names like `com.facebook.imagepipeline.request.c` and `com.facebook.drawee.drawable.n.b.f_3`. These are unreadable, and they tie the code to one particular build of the library. They should refer to the real Fresco API types and scale-type constants, so the holder reads clearly and builds against the published library, the same way the other image holders and adapters do.

Right now `ImageMessageHolder` types its `imageRequestListener` field as `com.facebook.imagepipeline.request.c`. That field holds an `ImageRequestListener`. `configureHierarchy` passes `com.facebook.drawee.drawable.n.b.f_3` as the scale type to the builder's `a` and `e` calls. Those names say nothing about what they are.

The other files map `request.c` to `Postprocessor` and `n.b.f_3` to `ScalingUtils.ScaleType.CENTER_INSIDE`, so I follow them. `BaseImageHolder` has a near-identical field and `configureHierarchy`, and it makes exactly these substitutions. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The meaning stays the same: placeholder `R.drawable.img_home_default_002` and the same scale type on both calls.

I leave the builder's one-letter methods `a`, `b` and `e` alone, since mapping them is a separate concern. `ImageRequestListener` needs to be checked that it really implements or extends `Postprocessor`, otherwise the field assignment won't compile. A compile against the real Fresco library is the main check, with a quick visual check that thumbnails still render centred inside the view.